The game code is full of bare magic numbers. Playfield dimensions are hard-coded as 1280 and 640 tix, 10 and 5 cells, and 5 rows, and colours are raw ARGB literals such as -1, -65536 and 0xFF444444. This makes the code hard to read and fragile if the grid size changes. Geometry and colours should come from named values instead.

In this entity class the offscreen check removes the entity once tix_x exceeds a literal 1280. The armor bar uses raw ARGB ints for red, yellow and a dark gray background. The same 1280/640 and 5/10 literals recur in the tix/cell-to-pixel helpers, the death ray renderer, and GameEngine's deathRays and laserOrder sizing. If anyone changes the grid, these quietly diverge. I'll route them all through GameEngine's dimension fields (gameWidthInTix, gameHeightInTix, gameWidthInCells, gameHeightInCells). For colours I'll use android.graphics.Color constants rather than inventing our own palette, since the platform already names them.

The replacements must be value-identical. Color.RED, YELLOW, DKGRAY, WHITE and BLACK match the old literals exactly. The 0x00C000 green has no alpha and no named equivalent, so I'll leave it alone. The comparison stays strict greater-than. A test should check that the helper conversions and the offscreen threshold are unchanged for the current dimensions, and that the drawn armor colours are the same. The other call sites also need a look for leftover literals.